On the identity-document step of sign-up, tapping "Skip" opens a question, "Verify your identity now?", with "Yes" and "No". "Yes" keeps the user on the step. "No" sends them home. The journey tests do not cover this today. The phone sign-up only checks that Skip is within reach, and the Facebook sign-up stops as soon as the steps screen opens. Both answers should be tested end to end, so that a regression in the question's wording or in where each answer leads is caught.

In `newUserSignsUpWithTheCodeSentToThePhoneAndTheirDocuments`, the test fills in the ID number and takes the "signup-documents" screenshot. It asserts that `tvSkip` is within the window and then taps `btnFinish`, so Skip is never tapped. In `googleOrFacebookAccountSignsUpWhenNewAndLogsInWhenKnown`, the Facebook branch only asserts that the screen after the form is an `AuthenticationActivity`. It then moves on to the stored user's fields. Neither test reaches the question that Skip raises, so its title and its two outcomes are unchecked.

Both tests need the same move: tap Skip, wait for the question, check its title, and pick an answer. So I write one private static helper, `answerSkip(Activity, int answer)`, that takes the answer as a string resource. It taps `tvSkip` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing, with a non-empty `tvTitle`. It asserts that the title reads exactly "Verify your identity now?". Then it finds the `Button` in the dialog's decor view whose text matches `screen.getString(answer)` and taps it. I match the button by its label rather than by a view id. The label is what the user chooses by, and the dialog's buttons probably share a layout that does not tell them apart by id, though that needs a quick look. Using `R.string.text_yes` and `R.string.text_no` keeps the match independent of translations.

The wait has to include the title check, not only `isShowing`. Otherwise the assertion could read an empty title before the dialog is laid out, or read a dialog left over from an earlier step. In the phone test there is a later "confirmation" wait that also uses the latest dialog. "Yes" should dismiss the question, and `btnFinish` then raises a new dialog that becomes the latest. The existing wait for the confirmation title should therefore still hold, but it is worth confirming that no stale dialog gets matched.

In the phone test, I call the helper with "Yes" just before `btnFinish` and assert `assertFalse(screen.isFinishing())`. That pins "Yes" as staying on the step, and the rest of the flow, confirmation then home, still has to pass after it. For the Facebook account I cover "No". I keep the returned activity as `facebookSteps` and still assert its class. Then I tap `btnContinue` to reach the identity step and wait for `tvStepOne` to exist. After the "No" answer I assert that the next intent targets `HomeActivity` and that the screen is finishing. The user-field assertions that follow read from the backend store, so leaving for home does not affect them.

Each answer gets one test. The phone path already ends in a full confirmation, so "Yes" fits there. The Facebook path had no steps coverage, so "No" fills it without adding a new test method. The Javadoc of both tests has to be updated to describe the Skip question and its answers.

For imports, the helper uses `android.app.Dialog` and `android.widget.Button` fully qualified, so they need none. `Activity` and `TextView` are probably already imported because the tests use them. `assertFalse` may need a static import, which I will check. The tests should pin the exact title text, "Yes" leaving the activity open, and "No" leading to `HomeActivity` with the activity finishing.